The JavaScript bridge inside the general web view activity still forwards every web-page action to the activity through the old message helper. Other bridge code is moving to one shared way of posting these messages, so this bridge has to follow or it will stop building. What is needed is for every bridge callback here to behave exactly as it does today: the same message codes, the same payloads, in the same order, and with the same null checks. Web pages should not notice any difference in login redirects, payment, sharing, action sheets, region picking, and the other actions.

The inner bridge class in GeneralWebViewActivityBase overrides a long list of do* callbacks: doGotoView, doPay, doShare, doRecordAudio, doSavePosterImage, doPickRegion, doGetContactInfo, the community actions and others. Each one turns a call from the page into a numbered message for the activity by calling sendHandlerMessage(what, obj). Most pass a JSON string or null. doHideQaAnswerButton passes the boolean false for 13039. Many callbacks first post 13012 and then do their real work. doSavePosterImage follows 13012 with 13028, doFollowHost follows it with 13019, and doPickRegion follows it with 13016.

The cause is outside this file. The helper these callbacks rely on is being replaced by a shared method named sendMessage, probably on the common bridge base class. Once that happens, every sendHandlerMessage call here fails to compile. Nothing about what the callbacks mean changes. Only the name they dispatch through changes.

I could keep a local sendHandlerMessage in this bridge that just forwards to sendMessage, and leave every call site untouched. I would rather not. It keeps a second name alive for the same thing, and other bridge implementations would drift apart from this one. Calling sendMessage directly at every site is mechanical, easy to review, and leaves a single path for dispatch. I will change only the method name and keep each code and argument as it is.

There are a few things to check first. sendMessage has to accept an arbitrary Object payload, because 13039 carries a Boolean rather than a String. If its parameter is typed as String, that call needs attention. I also want to confirm how the name resolves from inside the inner class. If sendMessage comes from the bridge's superclass, it is found before anything on the outer activity. That matters because a method with the same name on an outer class or a Handler field could otherwise be picked up by mistake. Some callbacks post two messages in a row, such as 13012 then 13016 in doPickRegion. That order has to stay, and it will as long as sendMessage queues messages in call order the way the old helper probably did. The null checks stay as they are: doDirectShowActionSheet, doRequireActionSheet, doPerformActionSheet and doLikeArticle only post when their argument is non-null, doSavePosterImage only posts 13028 when info is non-null, and doFollowHost logs and skips 13019 when hostUuId is null.

Outside this class, every other subclass or caller of the old helper needs the same rename, and I need to find them with a project-wide search. The activity's message handler that reads these codes (13012, 13016, 13019, 13021 to 13028, 13031 to 13036, 13039, 13040, 13043, 13050 to 13054, 13057, 13058, 13060) should need no change, but I want to confirm that the new method wraps what and obj the same way before I rely on that.

A test should call each bridge callback and check that the activity's handler receives the expected what code with the expected obj. That includes false for 13039 and the raw JSON string where one is passed. It should also check the order for the two-message callbacks, for example 13012 before 13016 in doPickRegion and 13012 before 13028 in doSavePosterImage. Finally, it should check that a null argument to the guarded callbacks posts nothing beyond the leading 13012 where one exists.